The test harness cannot drive the midlet through screens that are operated by commands, such as the chat write box and a confirmation alert. Chat and contact-list tests need this so they can send a message or confirm a deletion. Sign-in also returns before the contact list is actually on screen, so tests that open contact menus right after signing in can be flaky.

Today the harness has `current()`, `screen()` and `key()`. `key()` only sends key presses to the ItemScreen canvas. A TextBox or an Alert has no keyPressed path, so a test cannot press "send" on the write box or "yes" on a delete confirm. Displayable keeps its commands and its listener in members the harness can't reach, through `getCommands` and `getCommandListener`. I'll reach them by reflection, find the command whose label matches, and call the listener's `commandAction` with that command and the displayable that is shown. This is the same thing a real press does, and the midlet code stays as it is. If no command matches, the test fails and the message names the label and the screen. That beats silently doing nothing. I'm assuming `getCommands` returns a Vector.

`signIn` waits only until `MessengerClient.isPaused`. The contact list may not be current yet, so a test that calls `MainScreen.showMenu` on `ExportItems.currentView()` right after could race. I'll also wait until `current()` is `ExportItems.currentView()`. The new chat tests should pin down both things: sending through the "S6" command, and confirming a delete through "Y6".